In the impressions tracker, the visible-percentage threshold for the horizontally scrolling strip comes out as a negative number, so "visible" never lines up with the configured percentage. With a 2000 screen size and 10%, the threshold should be 200. Impression counting should respect the configured visible percentage.

Right now visibleScreenHeight is computed as 1 minus the visible fraction of screenHeight. With 2000 and visiblePercentage 10 that gives -199, which is meaningless as a position. hiddenScreenHeight, by contrast, is a sensible threshold measured from the top: screenHeight minus the hidden share, giving 1800. The visible threshold should be a plain positive offset of the same kind. The fix is to make it screenHeight times the visible fraction, so the example gives 200. I am keeping the int cast and the percentage-over-100.0 form the same as the hidden calculation, so both thresholds truncate the same way.

The edge reads from getLeft and getRight stay as they are. I am only rewriting that comment to explain that the strip scrolls horizontally and that screenHeight here is really the screen width. I still need to check the comparisons further down that use visibleScreenHeight against viewTop and viewBottom. With a positive value, the direction of those comparisons matters. A test should pin the thresholds for 2000 and 10%: 200 for visible and 1800 for hidden. It should also check that a view whose right edge is below 200 is not counted as visible.